The loading/error row in our lists always shows the network error message, whatever error the caller reports. Callers already pass a text resource when an error starts, but it is ignored. The row should show the message it is given, so users see the actual problem.

Today `LoadingViewHolder` sets `R.string.error_network` on the `loading_text` TextView once, in its initializer. `onErrorStart(textRes: Int)` accepts a resource but only makes `mErrorView` visible. So every error shows the network text, and the comment there says so as if it were intended. The cause is simply that `textRes` is never used.

The fix is for `onErrorStart` to apply `textRes` to `loading_text` before showing the error view. The TextView is only a local in the initializer, so I either look it up again or keep it as a field. A lookup is the smallest change. I keep the network string as the initial text and reword the comment so it no longer promises that every error reads the network message. Because the text is set on each call, a recycled holder will not keep an older error's message. Callers that pass something other than the network string still need a look, since they will now show that text. A test should call `onErrorStart` with a non-network string and check that `loading_text` shows it.